The login presenter and its sibling presenters build their network callbacks on a base class, c.e_2, whose methods carry single-letter names: a() for completion, a(Throwable) for errors, a(T) for results, and b() for cancelling. Nobody can tell at a glance which callback is which, and the code does not line up with the rest of our RxJava-based data layer. Please move these presenters onto the standard RxJava subscriber contract, keeping the current request ordering and view behaviour. On a failed login, the message should appear as a toast.

Right now LoginPresenter defines two inner callbacks, LoginSubscriber and LoginAvatarSubscriber, both extending c.e_2<Integer>. The overloads a(), a(Throwable) and a(Integer) stand for completion, error and result, and b() is called to cancel. It is unclear what c.e_2 is beyond that. The naming is also fragile: inside onNext-style handlers the code calls a() to finish, which differs from a(result) only by arity. Requests go through rxManager.subscribe(observable, subscriber). The rest of the data layer speaks RxJava, so the clean fix is to extend rx.Subscriber directly and use onCompleted, onError, onNext and unsubscribe.

The same pattern appears in VerifyCodePresenter, ProfilePresenter and UploadPresenter, so I convert them all together rather than leave a mixed state. The subscribe helper these presenters call probably lives in BasePresenter and is now reached as dataSource rather than rxManager. I still need to check that BasePresenter exposes it under that name and accepts an rx.Subscriber. For login errors I switch from view.showError to view.showToast. I need to confirm that the login view interface declares showToast and that every implementer provides it.

Behaviour otherwise stays as it is. LoginSubscriber hides loading in onCompleted. Its onNext kicks off loadAvatar and then calls onCompleted itself. Its onError unsubscribes the login subscriber and reports e.getMessage(), so a failed login never requests the avatar. LoginAvatarSubscriber's onNext logs and calls view.showContent before onCompleted. Its onError unsubscribes and, according to the comment, still shows content so the screen is not left hidden. Unlike ProfilePresenter, loadAvatar here sends the thumbnail request even when smartThumbUrl returns an empty string. I keep that difference rather than fold in Profile's isEmpty guard, because changing it is outside this task. The try/catch around EncryptUtils.encrypt also stays, so an encryption failure still sends no request. release() keeps null-checking both fields before unsubscribing.

A test should pin down the following. A successful login result triggers the avatar request and hides loading. A login error produces a toast with the exception message and no avatar request. An avatar result or an avatar error both end with showContent. After release(), both subscribers report as unsubscribed. Similar checks on the other converted presenters would catch any callback that ended up mapped to the wrong method.